The co-branding logo helper still reads the brand configuration through the old accessor, while the consultation mode code is moving to a single accessor for the brand config currently in effect. The logo download and the count of pending logo downloads should read the co-branding logo URL from that same current config as the rest of consultation mode.

Today `downloadCoBrandingLogo` and `countLogoDownloads` both call `ConsultationModeUnit.getBrandConfig().getCoBrandingLogoUrl()`. The download returns `Completable.complete()` early when the URL is empty or a logo path is already stored. The count returns `Single.just(1)` only when the URL is non-empty and no path is stored. Other places, such as `isEnabledByServer`, `hasServerLink`, the promotion web viewer and the watermark helper, are switching to `getCurrentBrandConfig()`, so this helper has to follow or it keeps using the old accessor. I keep the change to the accessor call only. The conditions and log messages stay as they are.

Both methods must read the same source. If one used the old accessor, the count could report a pending download that the download step then skips, or the other way round, which would throw off whatever sums these counts. I still need to check that nothing else in the project calls `getBrandConfig()`. A test should pin down that with a URL set in the current config and no stored path, the count is 1 and a download starts. With an empty URL or a stored path, the count should be 0 and the completable should finish at once.